When the cheque service is saved in the add-mobile-payment view model, the result handling still matches the old Success result type. The repository layer now reports success with a different result type, so this screen should recognise it like the other screens do.

Today AddMobilePaymentVMImpl launches saveItem on myHomeRepository and matches the outcome with `is Success<*>`. Across the codebase, success results are moving to ApiSuccess2. Some files import it under the alias Success, others name it directly, and reads of `.value` become `.data`. If saveItem now returns ApiSuccess2, this branch probably no longer matches. A real save would then fall through to whatever other branches handle, and the screen would not report the saved service. The branch already reads `result.data`, which fits ApiSuccess2.

I'll import ApiSuccess2 and match `is ApiSuccess2<*>`, the same way AddServiceFragmentVMImpl does. I'm not aliasing it as Success here, because the existing Success import stays and the two names would clash. A null `data` is still reported as a generic "Error". The loading flag is still posted false.

A test should check that a successful save with non-null data reports the saved service, and that a null payload yields the error.